Tapping an ad-unlocked widget (vipStatus 0) on the detail page goes wrong when no ad can be loaded. The add/save action should go on exactly once after the ad attempt ends, and the loading overlay should be gone from the screen. Otherwise the user may be left on a spinner that never clears, or see the action fire twice, on a widget they are meant to be able to use. Free and VIP widgets already behave correctly and must keep doing so.

WidgetPresenter.handleWidgetClick already sorts widgets by vipStatus. A free widget (2) reaches the listener straight away, and the existing tests cover that. For status 0 the presenter probably puts a progress view, clProgressRoot, on the activity's decor view and then asks for an ad. What happens after that still needs a look. I suspect the failure path either never calls the listener or leaves the progress view attached. A load timeout and a failure callback may also both fire, and then the listener gets called twice.

I want one way out of the ad flow. Whether the ad fails to load, times out or closes normally, the presenter removes the progress view from the decor view and calls the listener, and a one-shot guard makes sure only the first of those events counts. Ad SDK callbacks may arrive on a background thread, so this finishing step should be posted to the main looper. I prefer this to patching each callback on its own, which the present code seems to invite, because every patched path can still double-fire or skip the cleanup. If the activity is finishing by then, the view removal must not crash.

The new test clicks a status-0 widget in a setting where no ad can load. It idles the main looper and sleeps 25 ms at a time, up to 200 rounds, until an action shows up. It then checks that the page received exactly one action and that clProgressRoot no longer exists in the decor view. The existing vip and free cases stay as they are.